The register form's data-binding code still refers to the old names for the agreement checkbox and its flag. That layout element and property have since been renamed. The checkbox's two-way listener should use the current names so the binding compiles and keeps tracking the checkbox state.

CheckedChangeListener is an InverseBindingListener on RegisterBinding. When the checkbox changes, it reads the view from binding.agreeCheckBox, calls isChecked() on it, and reads the boolean binding.agreed. The view and the field now appear to be named checkBox and enabled. The references to the old names no longer match the binding, so I need to point the view lookup at binding.checkBox and the boolean at binding.enabled. The AppCompatCheckBox type and the null-check logic stay as they are.

I'm changing only the member accesses and leaving the local variable names and comments that mention agreeCheckBox and agreed. The listener's behaviour is untouched, and renaming the locals would only add noise. Whatever writes the checked value back, and the layout or model that defines checkBox and enabled, probably needs a look to confirm it matches. A test should toggle the checkbox and assert that binding.enabled follows it.